The in-memory A/B test repository reports no default groups. Because of that, the debugging suite cannot say which group the user is in for each test. The A/B test screen needs this default group for every test, so it can show the user's original group next to any group that has been forced.

Today InMemoryABTestRepository returns null from defaultGroups every time. forcedGroups, by contrast, is backed by the synchronized forced map and becomes null only when that map is empty. The ABTest model now carries userGroup and a list of groups. GetABTests reads the default groups by the test id as text and falls back to abTest.userGroup. So the repository should expose the same information, keyed the same way as forcedGroups. I will derive the map from abTests by pairing each test's id.toString() with its userGroup, and return null when that map is empty. This keeps the same "null means nothing" convention the class header describes for forcedGroups, and I will update that header comment too. I am not adding a separate stored map, because it could drift away from the test list.

Edge cases: when there are no tests, the getter gives null, and the caller turns that into an empty map. If two tests had the same id, associate would keep only the last one. Whether abTests needs synchronization like forced still needs a look. A test should check that defaultGroups matches each test's userGroup by the text of its id, and that it is null when the list is empty.